The scanner screen works by handing its callbacks to helper classes named w, x, y, z, A, B, C and D. Those names say nothing about what each class does, so reading CaptureActivity means opening every helper to find out which one handles the title bar, the album permission dialogs, or decoding a picked picture. Please give these helpers names that describe their roles, so the activity reads on its own and later changes to the permission or picture-decoding flow are easier to make. Nothing about the screen's behaviour should change.

CaptureActivity wires up eight small helper classes. The title bar gets w, which closes the scanner on the left and picks an album picture on the right. The picked path is mapped through C, which decodes the QR code off the main thread, then subscribed with A, which returns the text as a scan result, and B, which shows the not-found toast on failure. D centres a one-line dialog message and left-aligns a longer one. The storage-permission flow uses x for the rationale dialog, y for the permanently-denied case that opens settings, and z for a plain retry. Each class already has a doc comment saying this, but the call sites carry none of it, and that is the whole problem.

I rename each class after its role: CaptureTitleClickListener, PictureDecodeFunction, ScanResultConsumer, PictureDecodeErrorConsumer, MessageGravityListener, PermissionRationaleListener, PermissionSettingListener and PermissionRetryListener. I considered folding them into lambdas inside the activity, but the surrounding code already passes lambdas to onDenied and onGranted. Keeping the classes separate keeps the doc comments and leaves their fields and constructor arguments untouched. That makes this a pure rename with no risk to behaviour.

Each file has to move along with its class, and only the class name and constructor change. In the activity, the eight `new` expressions switch to the new names with the same arguments, for example the executor for the rationale listener and the SettingRequest for the settings listener. The single-letter classes are probably package-private and used only here, but I still need to search the project for any other references before removing the old names. There is no new logic to test. A build that compiles, plus a manual run through scanning, picking a picture, and denying the permission both ways, should show the same dialogs and results as before.